Tapping a boot receiver in the auto-start list runs the root command on the UI thread. su may wait for the user to grant consent, so the app freezes and risks an ANR. The toggle should not block the UI, and the result should still refresh the list or show a failure toast.

Right now BootItemClickListener.onItemClick calls runRoot synchronously. That runs su with app_process, and su can sit waiting on the user's consent dialog. The whole UI stalls until then. I'll move runRoot onto a plain new Thread, with command and component captured as final locals. The result then goes back through activity.runOnUiThread, so refreshBootReceivers and the Toast still run on the main thread. I'm choosing a bare Thread over something heavier because this is a single fire-and-forget call. I'll also update the class comment to say the command runs on a thread of its own.

The test is the awkward part. tapWithoutRootSaysItFailedAndChangesNothing used to check the toast right after performItemClick. Now the toast only appears after the worker posts back. The test has to sleep briefly and idle the main Looper in a loop until ShadowToast.getLatestToast() is non-null, with a bounded number of tries. Then it can assert the failure text and that the component state is still COMPONENT_ENABLED_STATE_DEFAULT.